The preferences helper in com.bridato.syncdrive.android.model.util is going by the name PreferenceManager instead of PreferenceManager2. VaultSyncManagerFactory still imports and injects the old PreferenceManager2 type, so it no longer matches the class it depends on. This factory, along with the other Dagger factories and consumers that take the preferences helper, needs to refer to the current type so the module compiles and the dependency graph resolves.

VaultSyncManagerFactory holds a field c2Provider typed as javax.inject.Provider<PreferenceManager2>, and its constructor takes a parameter of the same type. It also imports com.bridato.syncdrive.android.model.util.PreferenceManager2. Now that the helper is PreferenceManager in the same package, I need to update all three spots: the import, the field's generic type and the constructor parameter. The field and parameter names, including c2Provider, stay as they are so nothing else has to change. The same edit applies across the other factories that inject the helper, such as AuthTokenStorageFactory, SdkAdapterFactory, MergeProcessorFactory and SyncDatabaseHelperFactory, and also to OfflineModeManager's constructor. That constructor keeps its parameter name paramPreferenceManager2, which is harmless.

I'm changing the type at every use instead of adding an alias or keeping a forwarding PreferenceManager2 subclass. An extra class would leave two names for one binding and could give Dagger a duplicate or an unbound type. I still need to check that every remaining import and use of PreferenceManager2 is gone, including files not covered here, and whether a module binds it under the old name. The key check is a clean compile of the graph, where VaultSyncManagerFactory and its siblings get a PreferenceManager instance from their providers.